The videos screen has three related problems. When the search box is cleared, the "today" video card reappears even when there is no today video, leaving an empty or stale card on screen. When page 1 is reloaded, for example by pull-to-refresh, the trended videos are added again on top of the old ones, so the list grows with duplicates and the today card can show an outdated entry. Each page fetch also sets up fresh network machinery that is never torn down when the screen closes. All three should behave correctly without changing how the screen looks otherwise.

Today, afterTextChanged in the search watcher hides videotodaylay whenever the query is non-empty. It unconditionally sets it VISIBLE when the query is empty, and the comment even says so, "even if there was no today video". The today card is backed by item 0 of related_video. So if that list is empty, clearing a search brings back a card with nothing meaningful behind it. I want the else branch to show the card only when related_video.size() > 0, and the comment should say that.

The duplication comes from the network response handler. It loops over trended_videos and appends each entry to related_video without ever clearing the list, which the comment itself admits. On a fresh load or refresh of page 1 the old entries stay, so item 0 may no longer reflect the current today video and the list keeps growing. Clearing related_video when page == 1, just before the loop, fixes both symptoms. Later pages still append, which matches how paging presumably works here. I'd rather not clear on every page, because that would wipe earlier pages' entries. I still need to check that nothing else reads related_video between the clear and the refill, such as an adapter holding a reference. If something does, it probably needs a notify after the loop, and I should confirm the existing code already does that.

For the network side, each fetch calls Volley.newRequestQueue(this), which builds a new queue with its own dispatcher threads every time. I'll create one RequestQueue in onCreate next to the handler, reuse it in the fetch, and call stop() on it in onDestroy with a null check. The check covers the case where onCreate didn't get that far. I'll put the stop beside the ad view cleanup and before super.onDestroy(). Stopping is enough here; cancelling by tag isn't needed because the requests aren't tagged.

Tests should cover four things. Refreshing page 1 twice leaves related_video with exactly one copy of the response's trended videos. Loading page 2 appends to it. Clearing the search with an empty related_video keeps the today card GONE. With a populated list, clearing the search shows the card again.